The loading dialog ignores the server's translation: it says "Please wait..." even when the login language data sends a localized "dialog_message" (for example "請稍候..." in Traditional Chinese). Reading the dialog-message string should return the server's translation, like the other localized strings already do.

When LanguageUtil parses the server's language JSON, most strings go into the editor under STRING_ID.<name>.toString(), which is the key the getString lookup reads. The dialog message is one exception. It is stored under the hand-written key "tb_dialog_please_wait". Reading it through STRING_ID.tb_dialog_message therefore probably never finds the saved value and falls back to the default English text. I fix this by storing it under STRING_ID.tb_dialog_message.toString(), so the write key and the read key always match. I prefer that to renaming the read side to the literal, because most neighbouring entries already work this way. The fallback "Please wait..." for a null "dialog_message" stays the same.

Anything else that still reads the old literal key needs a check, since its saved value will go stale. The "tb_processing_order" entry also uses a literal key and deserves its own look. A test should load the Traditional Chinese language data and assert that getString for tb_dialog_message returns "請稍候...".